The enemy classes drive their behaviour from a state number compared with bare integers: 0, 2, 3, 4, 5 and 6 appear in switch cases and in calls to setCurrentState throughout EnemyFive, EnemyFour, EnemyTwo, EnemyThree and probably other enemy types. A reader has to rely on nearby comments to know that 3 means hiding or 5 means killed, and a typo in one number would compile silently. The enemy state machines should name their states in a form shared by every enemy type, so the transitions are readable and consistent. Gameplay must not change at all.

EnemyFive's update switch branches on getCurrentState() with cases 0, 4, 3, 2 and 5, and the bodies move between them by calling setCurrentState with the same bare numbers. State 0 is standing in the open and firing. State 4 waits preReservedTime frames before moving to 3. State 3 walks or jumps to the hiding spot and stays hidden, then goes to 2 after setRevealAnim. State 2 moves out along `line`, fires, and goes back to 3. State 5 is the killed state, and it moves to 6 once the fall arc lands or the die effect ends, in both cases only while setCore is false. The setup code picks 4 when a hiding spot is assigned and 0 otherwise. Apart from the short comments above each case, nothing ties these numbers to their meanings.

The same numbering is repeated in EnemyFour, EnemyTwo and EnemyThree, and their checkBulletCollsion methods set 5 directly on another Enemy. The numbers have to agree across every subclass and with whatever outside code reads getCurrentState(), but nothing enforces that. So I want one shared set of names, probably declared on the Enemy base class where every subclass can use them without qualification: STATE_STAND_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE.

An enum would be the more type-safe choice, but it would mean changing the signatures of setCurrentState and getCurrentState and every caller, including code outside these files that may compare the state numerically. The goal here is readability with identical behaviour, so I'll keep int state. Because the constants are used as switch case labels, they have to be compile-time constants: static final int fields with literal initializers. Anything computed at runtime would not compile as a case label. Each constant must keep exactly the old value (0, 2, 3, 4, 5, 6). Any other code that still uses the literal numbers, or that persists or compares states, then keeps working unchanged.

The edge cases are mostly about consistency. Value 1 is not used in this file, so I won't invent a name for it here, but some other enemy type probably relies on it and that needs a look. Every setCurrentState call and every case label across the enemy classes should be converted together, because a leftover literal would still work while hiding the intent. The changed files are just the four I've named, and any other enemy types also need checking. The inline comments still mention "state 4", "state 0" and "state 2" by number. They remain true, but I may want to reword them later so they read naturally alongside the new names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should assert the numeric value of each constant, so nobody renumbers them by accident. It should also drive an enemy through its lifecycle and check that the same state sequence occurs as before. That sequence is: pre-reserved, then hide, then reveal, then hide again; or, with no hiding spot, stand-and-shoot repeating; and killed moving to die only once setCore is false.